On the special test screen, the movie smoothness entry opens the live-stream test and the live-stream entry opens the video test. Each entry should open the test its label promises, so users who pick one test do not silently get the other.

In the click handlers, linearLayoutD (commented 电影流畅度测试, movie smoothness) routes to "TestSpeedActivity_STREAM", and linearLayoutE (直播流畅度测试, live-stream smoothness) routes to "TestSpeedActivity_VIDEO". The suffixes are crossed: the movie entry should get VIDEO and the live entry should get STREAM. I will swap the two route strings passed to ActivityRouter.toNAddressAlt. I will also reorder the suffix list in the nearby comment so it reads VIDEO, STREAM, GAME, matching the order of the entries. I won't touch the game entry.

I could swap the labels in the layout instead. But the comments on the handlers name the intended test for each view, and elsewhere speedVideoLl already maps to VIDEO. So the targets are what is wrong, not the text.

The routes are plain strings, so the compiler cannot catch a wrong pairing. A test should tap linearLayoutD and check that it reaches the VIDEO variant, then tap linearLayoutE and check that it reaches STREAM.